When the signed-in account changes, for example on sign-in, sign-out or switching accounts, the dynamic page and the feed tabs keep showing what they loaded for the previous account. Their view models never hear about the change, so the content can belong to the wrong account until the screen is rebuilt. Both screens should pick up account changes for as long as they are alive. The other view models made by the same provider should behave as they do today.

Right now ModuleProvider builds DynamicViewModel in case 6 and FeedTabViewModel in case 9 directly from their repositories and AccountState. Nothing ties them to AccountRepository.summaryState, so an account switch never reaches them. FlowStateLambda already holds the per-model reaction to that flow, picked by a kind byte: kind 0 fits the dynamic page and kind 6 fits the feed tabs. What is missing is someone who starts collecting the flow for each model. I will put a small generic helper, followAccount, next to the existing typealiases. It launches a collection of summaryState in the model's own viewModelScope, passing a fresh BooleanHolder and the kind, and returns the model unchanged, so the provider only has to wrap the constructor call.

I tie the collection to viewModelScope rather than to the provider or a global scope so it stops when the view model is cleared and cannot leak. Going through one helper, instead of adding the collection inside each view model's constructor, keeps the kind mapping in one spot and leaves the other cases untouched. Each model gets its own BooleanHolder, which probably keeps the lambda's first-emission handling separate per instance. It still needs a look whether FlowStateLambda behaves correctly when summaryState replays its current value immediately. A test should build each model through the provider, emit a new account summary, and check that the model reacts, and also that nothing is collected after the model is cleared.